The playlist-of-channel screen names things in a way that misleads anyone reading it. The flag set from the "isScreen" broadcast extra is called screenOn, but it has nothing to do with the screen being on. It records whether full-screen mode was requested. The method run for the change-full-screen action is called toggleRotation, but what it switches is portrait versus landscape. The other player activities are getting one shared vocabulary for this behaviour. This screen should use the same names so the code reads correctly and the activities stay consistent. Behaviour must not change.

At present the broadcast receiver stores the "isScreen" extra, defaulting to false, in a field called screenOn, then calls applyFullScreenFlags. That method sets FLAG_FULLSCREEN only when the flag is true and the configuration is landscape. The change-full-screen action reads a "full" extra and passes it to toggleRotation. That method does nothing when locked is set. Otherwise it looks at the current configuration orientation and requests the other one, ignoring the argument. Neither name fits. "screenOn" suggests keeping the display awake, and "toggleRotation" hides the fact that the method picks between portrait and landscape. The sibling activities use fullScreen and toggleOrientation, or are being moved to them: PlaylistOfChannelActivity, SearchActivity, VideoGenresActivity and VideoByPlaylistIdActivity.

So I rename screenOn to fullScreen and toggleRotation to toggleOrientation. I also update the receiver comment that names the method. I keep the unused full parameter rather than dropping it. The siblings keep the same signature, and removing it would change the method's shape instead of only its name. I also keep the default of false for a missing "isScreen" extra, which clears the full-screen flag, and I don't touch the lock check. Those are behaviour, and this is naming only.

toggleOrientation is protected, so a subclass or another class in the package could call it, and a subclass could override it. I still need to search the project for toggleRotation and update any hits. An override left under the old name would quietly stop being an override. screenOn is private, so its references are all in this class. For tests, the goal is no change. Sending the is-screen broadcast in landscape should still set FLAG_FULLSCREEN, and omitting the extra should clear it. The change-full-screen broadcast should still flip the requested orientation when unlocked and leave it alone when locked.